The form's expense list draws each line through its own hand-built item class that repeats what ExpenseItemsContent does, so there are two places to keep in sync. The form should use the shared ExpenseItemsContent, which today won't accept the state holders the form passes.

Right now ExpenseItemsContent expects categoryState as MutableState<Int?> and amountState as MutableState<Boolean>, and hands them to ExpenseItemPanel inside a Panel for each index. The form list doesn't call it. Instead it calls items() with a Receipt object wrapped by A0.d_2, whose purpose is unclear. Receipt casts its MutableState<*> fields to the types ExpenseItemPanel wants and draws the same Panel. The cause of the duplication is the typed signature. The states the form has (selectedState, searchState) probably aren't declared with those types, so the shared function couldn't be called from there.

I'll widen the extension to take MutableState<String> for both parameters and do the unchecked casts inside it, under @Suppress("UNCHECKED_CAST"), as Receipt already did. Then the form calls ExpenseItemsContent directly and Receipt can go. I prefer this to keeping Receipt and pointing it at shared code. That option would still leave the odd composer wrapper in place.

Because of erasure the casts don't fail when they're made. A mismatch would only show up when ExpenseItemPanel reads or writes the value. So what those states actually hold at runtime still needs a look. Other callers of ExpenseItemsContent, if there are any, also need checking.

A test should pin down that each index in the array gets exactly one panel, bound to items.getJSONObject(index). It should also confirm that editing a line still updates the shared states.